The shared preference-fragment base class that the profile and account-security screens extend doesn't work against the real preference and fragment APIs. It implements callback interfaces and overrides lifecycle hooks under unclear names that match nothing in the support library. The subclasses' onActivityCreated overrides, the paused and resumed transition queue, and the screen titles therefore never connect properly. I want the base class to hook into the actual framework callbacks and preference accessors, so that the profile screen and the screens it opens show their titles, restore state and navigate correctly.

The class extends PreferenceFragmentCompat and is meant to handle sub-screen and fragment preference clicks, pause and resume a transition queue, restore a saved TransitionConfig, and set the toolbar title from the preference screen. Right now it declares interfaces called lI_2 and ll_2. It overrides methods named ll, llI, lIIIll and p_, and it reads preferences through llIIl, lIlIl, lIlII and lIlll. These names are unclear. I can't match any of them to a real member of PreferenceFragmentCompat, Fragment or Preference. The Kotlin subclasses already override onActivityCreated, and AccountSecurityFragment reads preferenceScreen?.title, so the base class and its children disagree about which hooks exist.

From the comments and the bodies I can map each one. The hook that restores the config before the toolbar listener is wired is onActivityCreated. The one that restores from the bundle is onViewStateRestored. The one that resumes attachHelper after super is onResume, and the one that pauses it before super is onPause. The two interfaces are OnPreferenceStartScreenCallback and OnPreferenceStartFragmentCallback. On the preference side, llIIl becomes getTitle, both extras lookups become getExtras, and lIlll becomes getFragmentManager. It matters that two different unclear names appear for the extras, lIlIl and lIlII. I want both to use the same getExtras accessor and not try to keep them distinct.

The DeferredFragment helpers are also called through a ConfigHelper holder with names like emptyIds, buildConfig and isLayoutRecreationNeeded, which don't line up with the methods they implement. I'll route each override to DeferredFragment.DefaultImpls under the matching name: getIds, getConfig, isEnabled, getSavedConfig, applyConfig and recreateOnLayoutBug. That is where interface default bodies sit when called from Java. The fadeConfig calls already pass a trailing 4 and null, which is the shape of a default-arguments bridge, so they should call fadeConfig$default. I don't want to drop the trailing arguments and call a plain overload. BundleUtils.putString is just a wrapper, so I'll call bundle.putString directly. asFragment probably isn't declared on DeferredFragment, so its @Override comes off. I should still check the interface to confirm that.

Some behaviour has to survive exactly. Extras are copied into the new bundle first, and then PREFERENCE_ROOT is written, so the root key wins over an extra with the same key. Null extras are skipped. If getView() returns null, the fade config falls back to id 0. The toolbar title changes only when the screen's title is non-null. The pause order stays as it is, helper first and then super, so it mirrors resume. A fragment preference that instantiates a DialogFragment is shown tagged with the preference key. Anything else is added with a fade on R.id.preferencesLayout, and both paths return true.

Other code depends on this. ProfileFragment and AccountSecurityFragment call super.onActivityCreated and setToolbarTitle, and they use real names for summary, layout params and EventBus. Their imports for setBackIcon and the weak delegate need to point at where those actually live. A host activity for ProfileFragment also has to exist, with a container for the nested screens. I still need to check that the remaining callers in the project resolve the DefaultImpls and fadeConfig$default names.

For tests, I'd use a Robolectric-style fragment scenario to check a few things. Moving the fragment through resume and pause should toggle attachHelper in the right order. Clicking a nested PreferenceScreen should add a new instance of the same subclass, whose arguments hold the clicked key under PREFERENCE_ROOT, overriding any conflicting extra. A fragment preference backed by a DialogFragment should show it with the key as its tag. The toolbar title should follow a titled screen and stay unchanged for an untitled one.